The text-watcher lambda code and its factory use unclear types (`b_2`, `o`) for the callback and its result. Kotlin and Java callers can't readily pass an ordinary Kotlin lambda for afterTextChanged. It should accept the standard Kotlin function type returning Unit, so callers can use it naturally and the code reads clearly.

Today `LambdaTextWatcher` stores a `b_2<? super Editable, o>` and hands `afterTextChanged` on to it. The factory in `TextWatcherWithDefaults` checks for null with `j.b` before building it. These names say nothing, and they don't match the Kotlin function types callers actually have. I'll switch the field and constructor to `Function1<? super Editable, Unit>` and keep the contravariant wildcard, so a function over a supertype of Editable still fits. The same swap has to happen in the factory, with `Intrinsics.checkNotNullParameter` doing the null check, and in the web view classes that use the same types.

The constructor stays without its own null check, as its comment says, because the factory rejects null. `Function1` declares `invoke`, so every place that calls the stored lambda through `a(...)` needs a look, including `SCWebView.settings`. A test should check two things. The factory must throw on a null lambda. The watcher must pass the Editable to the lambda on afterTextChanged only, leaving the other callbacks silent.